When a game is chosen, the app should open that game's own start screen. Its bar holds a language picker, except for number and binary games, and it shows the start button and the game's results in that language. Today the non-home kind of the screen-content lambda still renders the old translation screen. The home kind also calls the typing screen through an entry point that is being renamed. The navigation lambda should route to the new home and start screens so the game flow works end to end.

ScreenContentLambda is a Function2 with a kind switch. Kind 0 casts its state to a MutableState and calls TypingScreen.render. Every other kind casts the state to a TranslationViewModel and calls TranslationScreen.render. Both branches pass the nav controller, the GameViewModel, the AuthRepository, the composer and the changed flags. The start screen is now a top-level MainScreen composable in the screen package, reached from Java through MainScreenKt. Its parameters are the nav controller, the game view model, the repository and a nullable TranslationViewModel, so the existing arguments still line up. The typing entry point is now TypingScreen.Content, a @JvmStatic function with the same four parameters. I keep the lambda and only retarget these two calls. I also swap the import and update the class comment so the default kind reads as MainScreen (START).

MainScreen accepts a null view model and then makes its own through ApplicationComponent. The lambda's cast of state to TranslationViewModel passes null through, so that case still works. Any other callers of TranslationScreen.render or TypingScreen.render probably need the same update, and I still need to check them. A test should put HOME and START in a NavHost and walk each game: Words, Sentences, Dino, Numbers and Binary. For each it should check that the START route shows the game title, and that pressing Start leads to the expected typing or dino route with the right words.